Snoozing or dismissing a ringing study reminder from the full-screen alert should stop the ringing and close the screen. On newer Android versions, stopping the alert service with a bare action intent is probably rejected, so the alarm may keep ringing or the app may crash.

Today both the snooze path and `dismissAlarm(false)` call `stopService` with an intent that carries only the action "com.obdera.chinaacc.exam.zhongji.alarm.ALARM_ALERT". That is an implicit service intent, which recent platforms probably refuse with an exception instead of matching. I plan to keep the action and add `setPackage(getPackageName())` so the intent is bound to this app. That keeps the call close to the existing code, and it is enough to make the intent explicit. Another option is building the intent from the service class, but then I would have to check that the service still matches without its action. I need to confirm that AlarmAlertService's manifest entry declares this action, because `setPackage` still resolves through the intent filter.

The dismiss, start-app and broadcast handlers are moving into their own classes in this package, so `dismissAlarm` loses `private` and becomes package-private. `dismissAlarm(true)`, used when the service has already killed the alarm, still only finishes the screen. Tests should pin down that snooze and dismiss stop the service without throwing, and that snooze still shows its toast.